When an existing goods item is edited, the weight radio buttons follow the goods unit (for example 袋 or 瓶) instead of the weight unit. So an item weighed in grams comes up as kilograms and gets saved wrong. The edit screen should show the goods' real weight unit.

Right now AddGoodsActivity reads goods_unit from mGoodsEntity. It uses that value both to fill the unit field and to choose between rbWeight ("g") and rbWeight2 (anything else, null included, which sets weight_unit to "kg"). Goods unit and weight unit are different fields. A bag of flour has goods unit "袋" and a weight unit, so the check against "g" almost never matches. Every edited item whose goods unit is not "g" falls back to kg, and saving it probably overwrites a stored "g". The fix is to test getWeight_unit() for the radio choice. goods_unit still gets assigned from getGoods_unit(), so the unit field keeps its value. The comment above it should stop saying one value drives both.

A null or unexpected weight unit still lands on kg. OrderDetailAdapter has the same mix-up: its unit cell shows getWeight_unit(). It should show getGoods_unit(), while the weight cell keeps number plus weight unit, e.g. "3kg". A test should open an item with goods unit "瓶" and weight unit "g" and check that rb_weight is checked and the unit field reads 瓶. A second case should check that a "kg" item checks rb_weight2.